The timeline code builds with a pile of compiler and lint noise. The fragment walks its lists through raw ListIterator objects with casts to String[], and spells out android.view.animation.Animation in full throughout its animation override and listener. Nearby code around the timeline has the same kind of clutter: exception handlers that catch and rethrow for nothing, and float arrays built by hand for a varargs call. I want this cleaned up so the code reads plainly and raw-type warnings go away, with no change in how the timeline loads, orders entries or animates.

In the fragment, the date-grouping pass walks `timelineList` backwards with a raw `ListIterator`, casts each `previous()` result to `String[]`, and reuses the same iterator variable to reverse `timelineListUp` into `temp`. The lists hold `String[]` (`temp` is declared `ArrayList<String[]>`), so declaring the iterator as `ListIterator<String[]>` lets both casts go. The reuse on `timelineListUp` type-checks only if that list is also typed for `String[]`. That is probably true, but I still need to look at its declaration. The walk order, the `saveDate` comparison on `item[1]` and what gets added all stay the same.

`onCreateAnimation` and the anonymous `AnimationListener` use the fully qualified Animation name everywhere. I'll switch to the short name `Animation`. That only works if nothing else named `Animation` is imported into the file, so I need to check the imports and add `android.view.animation.Animation` if it is missing. The override signature must still match the Fragment method exactly. The short name resolves to the same type, so the override holds. The `R.anim` checks and the `setBtnEnabled` calls stay the same.

In the sibling files, the `try { ... } catch (IOException e) { throw e; }` around `ressource.next()` only rethrows into the outer IOException handler, so a bare call behaves the same. The nested throw-and-catch in the image task ends up just printing the trace, so `e.printStackTrace()` is equivalent. `ObjectAnimator.ofFloat` takes varargs floats, so passing the values directly builds the same array. No behavior should change. A check should confirm the timeline still shows one entry per date in the same order, images still load, and enter animations still disable the buttons until they finish.